Several audio helper names in the sound utilities say little or mislead: the call that halves a PCM buffer suggests a stereo-to-mono conversion, and the resampling call does not say which sample format it works on. The playback path should read accurately without any change in behaviour.

In AudioPlayer, the branch that takes a buffer, obtains an output buffer of half its length from bufferPool and fills it is calling SoundUtils.stereoToMono. The comment there frames it as stereo frames turning into mono samples. The operation's essential contract, though, is producing half as much data, which the length arithmetic encodes. Later, SoundUtils.resample fills a new byte array whose length is computed just above it, and nothing in the name says it works on bytes. That matters because the encoder side also works with short buffers, where applyEffect is becoming amplifyShorts. I am renaming these to downsampleHalf and resampleBytes. The alternative the surrounding comments suggest, keeping the names and leaning on comments, leaves every other call site as vague as before.

This is a pure rename. The buffer sizing, the newLength adjustment, the arraycopy fallback and the recycle calls all stay as they are. SoundUtils itself needs the matching declarations renamed, and any other callers of the old names probably need a project-wide search. A test should confirm that, for fixed input buffers, output contents and lengths are identical to what the old methods produced.